Our activities still wrap every view lookup in an explicit cast, such as casting findViewById's result to WebView or EditText. These casts are redundant now that the lookup is generic, and they add noise and compiler warnings. Drop them everywhere without changing behaviour.

In SearchResultWebViewActivity, the setup code assigns webView, back, iv_delete_icon, tvsearch, etsearch and ry. Each one goes through findViewById with a hard cast to WebView, ImageView, TextView, EditText or RelativeLayout. Since findViewById became generic in the SDK we build against, probably, the return type is inferred from the field it is assigned to, so the casts do nothing. The same pattern appears in SearchNewActivity, SearchActivity, SetViewActivity, QuanContentActivity and QuanNewActivity, so I'm making the same edit in all of them.

I'm not replacing the lookups with view binding or annotation-based injection. That would touch layouts and build config for no functional gain. Behaviour doesn't change: a mismatched layout type would still fail at runtime, just at the assignment instead of the cast. The spots that need care are lookups on an inflated view whose result goes into a local variable. There the declared type, such as GifView or ItemGoodQuan, is what drives inference. A compile plus a quick launch of each screen is enough to check this.